The component event handler still refers to the document model, worksheet model, model lock and no-read-access exception by names that the mathdoc and worksheet packages no longer use. Those types have moved to their new, consistently prefixed names, and the lock's read calls were renamed with them. As it stands, the handler cannot build against the current API. It should use the current names while behaving exactly as before: the same error message built from the component's name and caption, and the dialog shown only when the worksheet allows dialogs.

Right now the handler builds an error message for a failed component evaluation. It starts with "Indeterminate Error". If it can take a read lock on the component's document through ModelLock.acquireRead (second argument false), it reads the ComponentModel attributes and rebuilds the message as "Error in Component", adding the name and caption when they are present. A NoReadAccessException goes to ExceptionDialog.report. The finally block releases the lock with ModelLock.releaseRead. Later the handler checks that the document is a WorksheetModel whose canShowDialogs returns true before it calls showErrorDialog.

The problem is that these types were renamed across the codebase. DocumentModel became WmiMathDocumentModel, WorksheetModel became WmiWorksheetModel, ModelLock became WmiModelLock, and NoReadAccessException became WmiNoReadAccessException. The lock methods also changed to readLock and readUnlock. Other files such as the context menu manager and the spreadsheet cell are moving to the same names, so this is a mechanical rename. I won't redesign anything. I'll swap the imports, the lock calls, the catch clause, the local variable type, and the instanceof check and cast. I'll keep the arguments (the document and false) and the order of the calls the same.

The edge case I need to keep is the lock pairing. The unlock must stay inside the finally block that only runs after the lock was acquired. If readLock returns false, the placeholder message must still stand and nothing is unlocked. A test should check three things. First, the message contains the name and the quoted caption when the lock is available. Second, it falls back to the placeholder when the lock is not available. Third, no dialog appears for a document that is not a worksheet, or for a worksheet whose canShowDialogs is false. Other callers that still use the old names probably need the same update.